The VFX message handling and camera setup in WorldVfx are hard to read because the locals have cryptic or misleading names. The parsed message tag is called `h`, which reads like "height" or "hero". The object taken from the game renderer's `mainCamera` is called `renderer`, so it looks like a renderer when it is really the camera. The same short names turn up in the observer path and other client classes. I want these renamed to say what they hold, so the parsing and camera code can be reviewed safely. Behaviour must stay exactly the same.

In the receive path, WorldVfx strips the 16-character prefix and the space after it, and splits the rest on spaces. It keeps the first token in `h` and dispatches on it. VFXWATCH is forwarded to ObserverVfx. The hero markers (NIKS, VIR, ERNEST, URIEL and the others, plus COMBO and END) reset the portals. VIR is special: it keeps existing portals and sets their ticks to 0. RELEASE records only the first release after a marker. Four-token VFXP digit, VFXFROM and VFXTO messages store a point after a finiteness check. Every one of these branches compares `h`, so the one-letter name hides that it is the message tag.

Further down, the shader setup takes `call(get(mc, "gameRenderer"), "mainCamera")` and names it `renderer`. It then asks it for `position`, `getViewRotationProjectionMatrix` and `forwardVector`. Those are camera queries, so the name misleads anyone tracing where the eye position and matrices come from. The fix is to rename `h` to `tag` and `renderer` to `mainCamera`, matching the member it is read from. I considered also reshaping the dispatch, for example a switch on the tag or a helper for the VFXP index. I decided against that. The point is a pure rename that is trivially reviewable, and restructuring would mix in behaviour risk. The exact semantics must stay intact: `startsWith("VFXP")` with length 5, `charAt(4) - '0'` bounded to 0..6, the `p.length != 4` guard, and the swallowed exception for a prefix-only line.

I need to watch for name collisions. `tag` must not shadow anything else in the receive method's scope. `mainCamera` must not clash with the `camera` parameter already used for `camPos`. The two are different objects: `camera` is the entity whose player position is read, and `mainCamera` is the client's view camera. The distinct names actually make that difference clearer than before.

For consistency the same vocabulary should reach the sibling code. In ObserverVfx.receive, `h` becomes `tag` and `data` becomes `level`, since it is the level object compared against `world`. In ObserverVfx.tick, `d` becomes `level` and `bd` becomes `bestDistance`; the bound stays the squared 64*64. In AltarMenu99, the prefixes `rp`, `sp` and `op` become ack, status and open prefixes, and `a` and `q` get clearer names. In ShaderAbilities, `phase1` becomes `group`, since it is the collapsed phase group. In PartyMenu.send, `n` becomes `connection`. Other files probably carry similar names and still need a look.

Since nothing observable should change, the tests should pin current behaviour rather than anything new. Cases worth covering:
- VIR keeps portals and sets their ticks to 0, while other markers null them.
- Only the first RELEASE after a marker sets `virRelease`.
- VFXP7 and other out-of-range characters are ignored.
- A non-finite coordinate is dropped.
- A line holding only the prefix does not throw out of the method.

On the observer side, watches should still clear when the level changes. For the camera part, a check that the matrices and `facing` come from the same camera object as before would confirm the rename did not swap in `camera`.